Clear up the compiler and lint warnings in NetworkOperationManager. Several locals are assigned and never read, one type is written with its full package name, and one value is stored only to be returned. The noise hides real warnings. Behaviour must not change.

NetworkOperationManager has a few spots that raise unused-variable warnings. The sync path builds a BackupTaskForIonic and stores it in a local named backupTask that is never used again. The method that stores preferences puts the result of editor.commit() into a boolean status that nothing checks. getPreference puts prefs.getString(key, null) into a local only to return it. The URL fetch code writes java.io.InputStream in full. That probably means the short name is already imported, but I still need to check the import list.

I'll drop the unused locals and keep the calls, so the constructor and commit() still run. The BackupTaskForIonic constructor probably starts its work on its own, so the object has to be built even though nothing holds it. Returning the getString result directly and using the short type name changes nothing else. I'm deliberately not handling the commit() result: that would change behaviour, and this is cleanup only. There is no new logic for a test to pin down. The check is that the file still compiles and the existing preference and sync behaviour stays the same.